Choosing "TV 5.0" on the device-selection screen should always open the activation screen. Today that screen is looked up by its class-name string at runtime, and if the lookup fails, the tap silently does nothing. Users then have no path to activate the TV.

Right now `LoginNavigationAction` asks the fragment factory to instantiate "com.braveno.tv.fragments.ActivationFragment" by string. If `Fragment.InstantiationException` is thrown, it returns early, so no transaction is committed and no error is shown. It also hardcodes the "ActivationFragment" tag and back-stack name. That string lookup was a workaround, but `ActivationFragment` is now being cleaned up in its package: real Rx types, a `CompositeSubscription`, `internal` fields for `page` and `subscriptions`, and helpers like `PageResultConsumer` and `ActivationErrorAction` pointing straight at it. So I can construct `ActivationFragment()` directly and let the compiler check it.

I'll take the tag and back-stack name from `ActivationFragment::class.java.simpleName` so they stay tied to the class name. That name still equals "ActivationFragment" as long as the class keeps that name, so anything that finds the fragment by tag should still work. Whether the class name survives the release build probably still needs a look. A test should tap the button and check that an `ActivationFragment` is in `layout_fragment_container` with that tag and on the back stack.